The shared event classes that drive the credits screens have names unrelated to what they mean. A wheel-credits result goes out as a "purchase" event, task credits as a "label value", and a web reload as a "referral". Give each event a name that says what it signals, so posters and subscribers can be matched at a glance.

When the wheel result is confirmed, this activity posts events based on `from`. A value of 1 posts `Models.PurchaseEvent`, which `CreditsFragment.onGetWheelCreditsDoneEvent` turns into a `getWheelCreditsDone` call. Values 2 and 3 post a `Models.LabelValue` built from `type` and `credits`, which `CreditsTaskCenterActivity` reads as type and credits, and then a `Models.ReferralEvent`. A value of 4 posts only the `ReferralEvent`, which `CreditsFragment` handles by reloading its web view. EventBus picks subscribers by class alone, so these unrelated names hide which handler fires and invite the same class being reused for something else.

Adding comments alongside would not fix this, because the class name is the routing key. So each class gets a name that matches its handler. Because dispatch is by type, every poster and every subscriber has to change together. A missed one no longer compiles, since its old class name is gone. That covers the interstitial ad loaders, `MainActivity`, `InvitationFragment` and the lottery screens. The `LabelValue` constructor takes label then value, which becomes type then credits in the same order, so no arguments are swapped. A test should check that each `from` value reaches the right web handler, including the reload for 2, 3 and 4.